The main screen's UI state settles on a login status read once, when collection starts. If the user logs in or out afterward, the screen keeps showing the old status until collection stops and restarts. The state should stay Loading until the current user is actually known, then follow that user as it changes. This matters because login-dependent navigation and content go stale while the screen is still visible.

Right now uiState comes from a one-shot flow that calls isLoggedInWithDefault() once, maps the result to MainActivityUiState.Success, and shares it with stateIn under WhileSubscribed(5000), starting from Loading. After that single read nothing updates it, even though the view model already keeps the user in _mUser, a MutableLiveData<MobicalUser?>. The status only gets re-read when collection stops and starts again. I also suspect isLoggedInWithDefault() can report a default before the store has been read, though I haven't confirmed that.

My plan is to build uiState from _mUser instead of doing a separate read. I convert it with asFlow(), drop nulls with filterNotNull() so the initial null keeps the state at Loading, and map each user to Success(user.isLoggedIn). uiState then has to be declared after _mUser, because it reads _mUser in its initializer. The flow import is no longer used and can go, replaced by the asFlow and filterNotNull imports.

There is an edge case to check. If anything sets _mUser back to null, for example on logout, the state holds its last Success rather than returning to Loading. Logout probably needs to post a logged-out user instead of null, and that still needs a look. A test should pin down three things: Loading while _mUser is null, Success(true) or Success(false) matching the first non-null user, and that the state updates when _mUser changes during collection.